The media library tests cover listing titles, downloading, playing, deleting and the leftover download states of a later visit. They do not cover the library's two gates. A user with no titles should see a message saying so, with a button that closes the library. An account that has already signed in on two other devices should be refused playback on a third, with a toast, and the player should not open. Add tests for both so they cannot regress unnoticed.

The test class drives the library through the `app` helper: it signs in, calls `open()`, reads texts and clicks labels. Every test so far signs in a user who has titles, on one device. So nothing checks the empty library or the device limit. I'll add one test for each and extend the class comment to name them as "the library's gates".

For the empty case I sign in as "no titles" and open the library. I assert the text "You have no titles in your library yet." is on screen, then click the button. That button probably has the label `android.R.string.no`, so I read its label from the activity instead of hard-coding a word. The test then asserts that `library.isFinishing()`.

For the device limit, the comment I'm writing says the server lets an account sign in on two devices, told apart by tracking codes. I mimic two earlier devices. For each of "AND16second" and "AND16third" I clear the prefs, store the code under "xCnTrackcodeId" with a synchronous commit, and sign in as "library". Clearing the prefs first matters, so that no session from the last sign-in leaks into the next device. After opening the library I click "Watch". The test pins down two things: the latest toast reads "Your account is already in use on two devices.", and the current activity is not an `AfrinollyPlayerAboveHCActivity`. Reading the toast needs the `ShadowToast` import. Whether the fake server really counts devices by that preference key still needs a check before I rely on it.